The eight Step 3 edit dialogs each declare an empty companion object that carries nothing. Java callers that open these dialogs run a null check on that companion before creating the dialog, and similar no-op companion and serializer references appear elsewhere. This is dead weight that hides what the code actually does. The dialogs should be plain classes without an empty companion, and opening any editor should behave exactly as it does today.

MapEditDialog, GuiEditDialog, ModEditDialog, FontEditDialog, AudioEditDialog, TextureEditDialog, CharacterEditDialog and TranslationEditDialog each extend a config editor fragment and implement EditFileDialog. Each one also has a body holding only an empty companion object. The only use I can point to is in Step3ModifiedFilesFragment, where every branch calls Objects.requireNonNull on the dialog's Companion just before constructing the dialog. That check cannot fail, so it adds nothing. I'll reduce each class to a bodyless declaration. That is simpler than keeping the companions as a place for future factories that don't exist.

Removing the companions breaks those requireNonNull calls, so each branch has to go, along with the now-unused Objects import. The rest of each branch stays as it is: the per-type argument keys such as "map_index" and "translation_index", and the NoWhenBranchMatchedException path. While I'm here I'll also drop the similar dead references in other places: the unused serializer INSTANCE locals in FontConfig and StorageAuthor, the Step2Fragment and AuthorsFragment companion locals, and the requireNonNull calls on Step3ModifiedFilesFragment.Companion and AuthorEditorFragment.Companion. I still need to search for any other Kotlin or Java reference to the dialog companions. A test should open each file type and check that the right dialog appears with the expected index argument.